When an upload goes through the new-file request handler, text parameters that contain characters like "&", "=" or spaces do not arrive intact in the request URL's query. A value such as "a&b=c d" should reach the backend exactly as given, without breaking the other parameters or the multipart upload of the file.

The handler's buildRequest takes the client, the upload URL, a third argument the test passes as null, a params map mixing plain strings and a File, and a callback. It sends the file and fields as multipart, which the current test checks through the "orderId" part. The query side is probably built by joining keys and values into the URL by hand, without encoding them. In that case "&" starts a new parameter, "=" splits the pair, and a raw space leaves an invalid URL. I'd rather let OkHttp's HttpUrl builder add each query parameter, since it encodes for the query component, than call URLEncoder myself. URLEncoder uses form rules, and I'd have to check how that interacts with OkHttp's own decoding. File values must stay out of the query. I still need to check whether buildRequest returns the Request it builds. The test needs that return value so it can read the URL.

The test should add "note" with the value "a&b=c d" next to orderId and the file, keep the returned Request, and assert that request.url().queryParameter("note") decodes back to that exact string. The existing checks must still pass: the reply carries "errno":0, and the upload holds the orderId part with 42.